The search screen does not build against the current project. It imports analytics and navigation from old package paths, and its `when` blocks over navigation events and states are no longer exhaustive. Reopening a previous episode also passes the wrong identifiers to the cached carousel. The screen needs to compile again and open the right episode.

SearchScreen imports LocalAnalytics and AppNavigator from app.analytics and app.navigation. Those classes now probably live under analytics and navigation. CarouselDestination stays under app.navigation. The ShowPreviousEpisode branch builds DisplayStrategy.DisplaySingleCached from the episode's id and title. The strategy probably expects a collection id followed by an item id, so it would look up the wrong thing. Passing event.episode.collectionId and event.episode.id fixes that. I should still check the constructor's parameter order.

SearchNavigationEvent and SearchState appear to have gained members this screen does not handle, so both `when` expressions fail to compile. I could give every new case its own branch. But these new cases aren't meant to change this screen, so an `else -> Unit` in each is enough. The downside is that future cases will also be ignored silently. Other files supply adapters for the names the screen uses, such as query, carousels, history and the SearchBar overload. A test should pin that ShowPreviousEpisode navigates to a route carrying the collection id and the episode id.